CounterPool misbehaves when several threads register counters at the same time. Two threads can each create a counter for the same entity, so one overwrites the other and a counter is lost. Cleaning the pool can also race with registration. Concurrent registration should return one shared counter per entity, and clean should stay consistent while other threads register.

Today the miss path takes a lock on CounterPool.class and then unconditionally obtains a new BaseStat from ObjectPool and puts it under registerEntity. A second thread that missed the lookup at the same moment does the same, so the first stat is silently replaced and never recycled. The fix is to re-check the map inside the lock. If the key is already there, I reuse the existing stat and recycle the entity we obtained, by setting recycleEntity from fromPool as the hit path does. Only if the key is absent do I obtain and put. Meanwhile clean() iterates and clears counters with no lock at all. I'll wrap it in synchronized on this.counters.

That leaves two different monitors, CounterPool.class and this.counters, so clean and register still don't exclude each other. The unlocked first lookup also remains. Whether the map type tolerates that needs a look. A test should race many threads registering the same entity and assert they all get the same BaseStat instance, with only one stat obtained.